Parts of MainActivity use short, unclear names that make the code hard to follow: the store link handling uses fields called `m` and `mm` and an array called `sweb`, the interstitial request is `adRequest2` though there is only one, and the image download takes a parameter named `URL` and builds a file name held in `na`. Anyone reading or changing the ad flow or the save-and-share code has to work out what each one means. The names should say what the values are, with comments to match. Behaviour must not change at all.

When a loaded url contains "sampledev", the WebView handling splits it into single characters in `sweb` and walks adjacent pairs. It puts each pair into the field `mm` and, on the first "m.", stores `url.substring(sr - 2)` in the field `m`. `m` is then used to open "market://details?id=" + m, either at once or from `onAdClosed` when `NavType` is 1. So `m` is a package id and `mm` is a two-character pair, and the names say neither. `requestNewInterstitial` builds `adRequest2`, and the suffix suggests a first request that does not exist here. `DownloadImage` takes `URL`, which reads like the `java.net.URL` type, and keeps the timestamped file name in `na`. The save path in `doInBackground` and the share path in the later callback both rebuild from it.

I will rename only: `m` to `packageId`, `mm` to `pair`, `sweb` to `characters`, `adRequest2` to `adRequest`, the `URL` parameter to `url`, and `na` to `fileName`. I will update the comments that name these values, including the doc comment on `DownloadImage` and the note that the share path is rebuilt from the captured name. Every condition, index, bound and string literal stays exactly as it is. The pair scan keeps `sr + 1 < characters.length`, the match stays "m.", the substring offset stays `sr - 2`, and both store intents and the ".jpg" paths build the same strings as before.

The code suggests some tempting alternatives, and I will not take them in this change. `pair` is written and read only inside the loop, so it could become a local. The character-by-character scan could probably become an `indexOf` lookup. Both would change structure or evaluation, and I want a change that can be checked purely as a rename. So `pair` and `packageId` stay instance fields with the same empty-string defaults, and the loop keeps its shape.

The risk lies in references I do not touch. `m` and `mm` are package-private fields, so every use inside MainActivity has to move to the new names. The `onAdClosed` listener is one of them. I still need to check whether anything else in the same package reads these fields directly. `fileName` is a local captured by the anonymous `SimpleTarget` and the background task. Renaming it does not change how it is captured, but all captured uses need the new name or the build will fail. Renaming the parameter to `url` also removes the visual clash with the type name inside `DownloadImage`. I need to confirm that no code in that method was relying on `URL` meaning the class.

Edge cases stay as they are. The timestamp still has one-second resolution, so saves within the same second still share a name, and the comment saying so stays. The store page is still opened from the same two places, and which one runs is still governed by `NavType` and `mInterstitialAd.isLoaded()`.

A test should show that behaviour is unchanged. For a "sampledev" url containing "m.", the package id passed to the market intent should be the same substring as before. That should hold whether the interstitial is loaded, with the store opening after close, or not loaded, with the store opening at once. For a download, the file written in `doInBackground` and the file put in the share intent's `EXTRA_STREAM` should still be the same path under the app-named folder. A clean build with no leftover references to the old names is the basic check.